On the waist step of the risk questionnaire, the "don't know" choice behaves backwards. A user who picks a waist value gets it blanked, and a user who ticks "don't know" has the tag text saved. The saved waist should match what the user actually chose.

Right now waistUnknown starts as true, and the continue handler keeps the tag text from binding.tvTag only when waistUnknown is true. Otherwise it stores an empty string in Risk2Activity.riskObject.waist. The comment spells out this inverted rule. So the flag's name says "unknown" while the code treats true as "known". Unless the user touches the checkbox, a picked value survives only because of the inverted default. Once the user toggles the checkbox, the meaning flips the wrong way.

I'd rather make the flag mean what its name says than rename it to something like waistKnown. That means defaulting it to false, keeping the tag text when !waistUnknown, and clearing it otherwise, with a comment that says the same. The checkbox listener that sets waistUnknown, and any code that enables or greys out the wheel based on it, probably also needs checking so they all agree on the new meaning. A test should pin down two cases: the default state with a chosen value saves that value, and ticking "don't know" saves an empty string.